A community with no owner makes the permission checks crash. Asking whether the current user may add a member, or may remove a given member, throws a null pointer exception. Both checks should give a sensible answer instead: no owner means no owner privileges.

Both `canAddMember` and `canRemoveMember` read `owner.isCurrentUser` directly, so they throw whenever `owner` is null. That can probably happen while a community is still loading, or after the owner's record goes missing. The fix I want is small: treat a missing owner as "the current user is not the owner". I'll guard with `owner != null` in each expression. Inventing a placeholder owner would be the other route, but it would change what the rest of the class sees. Rejecting a null owner at construction might break callers that legitimately build partial communities, and I'd have to check them first.

The results should then be these. With a null owner, `canAddMember` returns false whatever the member count is. `canRemoveMember` still returns false for any member whose `isOwner()` is true, and otherwise falls back to allowing only self-removal through `member.isCurrentUser`. The existing limit of fewer than six members stays the same when an owner is present. Tests should cover a null owner for both methods, for a current-user member and for a non-current one. They should also pin down that the behaviour with an owner is unchanged. I also need to check whether `isOwner()` itself dereferences `owner`.